The generated module classes were reorganised and renamed. Several of them moved out of the old `Abase`, `Bbase` and `XX` packages into `Aua3`, `Bua3`, `base` and `inventory`. On `BaseModule`, the data structures this program reads are now called `settingsDs` and `paramsDs` instead of `b£1$ds` and `b£2$ds`. As it stands, the MTGA01D program refers to the old class names, packages and fields, so it no longer compiles against the current module layer. It needs to build and run again with exactly the same behaviour: the same display handling, the same initialisation checks and the same call flow.

MTGA01D injects a set of helper modules: base, DMS, AUA, transfer, key, decimal, function, rites, note and check-object. It uses them throughout the display and initialisation routines. Today it imports them as `TransferModule`, `AuaModule`, `DmsModule`, `DecModule`, `FunctionModule`, `RitesModule`, `NoteModule2` and `CkoModule` from `Abase.gen` and `Bbase.gen`, and `KeyModule` from `XX.gen`. The module layer now has different names and packages. The classes are `ua3Aua3B`, `AuaProgram`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES`, `ua3NST` and `CheckObject`, mostly under `Bua3.gen` (transfer under `Aua3.gen`). `BaseModule` now lives in `base.gen` and `KeyModule` in `inventory.gen`. The same renames have to be applied across the other programs that inject these modules, so this file should follow the same mapping.

The fix is mechanical. Apart from the `BaseModule` structure references, I only change the import lines and the declared types of the injected fields. The field names stay as they are: `$Dms`, `$Aua`, `$A£b`, `$Rites`, `$Nst`, `$Cko` and the rest. That way every other call site, such as `$Rites.£ritst`, `$A£b.£a£bdsi`, `$Dms.£dmsvs` and `$Uia.£uia()`, keeps working untouched. This only holds if each new class still exposes the members this program uses under the same names. That probably holds, but I should confirm it when I compile.

The one place where member names change is on `BaseModule`. The structure this program reads through `b£1$ds` is now `settingsDs`, and the one it reads through `b£2$ds` is now `paramsDs`. The subfields keep their names: `£rasdi`, `££b£2i` and `££b£2j`. So I rewrite each reference to point at the new structure name and leave the subfield access as it is.

`b£1$ds` appears in three nearly identical blocks around the FMT1 `EXFMT` call. Each block copies `£rasdi` into `£ufmt1.£rasdi00` before the call and copies it back afterwards. All three must change the same way. `b£2$ds` appears in the initialisation routine in several places:
- the `ne(BLANK)` test that triggers `£iniztr()`;
- a bare `ne(BLANKS)` expression whose result is discarded;
- the cast to `QString` fed into `£a£bi_li`;
- the `££b£2j.eq("1")` check that gates the `B£NAV0` call.

The discarded `ne(BLANKS)` statement looks like it does nothing, but I am not changing any logic here, only renaming. I leave it as it is.

I chose a direct switch over adding compatibility aliases or subclasses with the old names. The other programs are being moved to the new names in the same pass, so keeping two sets of names would only hide what remains to be migrated.

`ua3UIA`, `MtModule` and `MuModule` keep their current imports, and the MT file and display-format imports are unaffected. The main check is that the program compiles and that dependency injection can build each of the new types. A useful test opens the FMT1 path and confirms that `£rasdi` round-trips through `settingsDs`. It should also run initialisation with `paramsDs.££b£2i` blank and non-blank, to check that `£iniztr()` fires only in the non-blank case and that the transfer module receives the same list value as before.